The containment and touch helpers in CMapComponentUtils cast the first contour of a CSGLoops to CSGContour everywhere they read it, even though getContours() already returns correctly typed elements. The same redundant casts show up in the CSG boolean and poly-cut classes, along with a needless float cast on a value that is already a float. These casts clutter the code and produce redundant-cast warnings. I would like them cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

Every helper in CMapComponentUtils that checks whether a component lies inside or touches a loop starts the same way. It takes loops.getContours().get(0) and casts it to CSGContour before passing it to CSGBooleanUtils.pointPosition2D or keeping it in a local. That includes the vertex-array checks, the CHMVertex checks, checkMeshCacheContained, checkMeshCacheTouch and the unit-cylinder reuse paths. The casts are probably left over from a time when the contour list was a raw collection. Now the element type is already CSGContour, which is why the other files can drop the same cast. So the casts add nothing except noise and compiler warnings.

The fix is simply to drop the casts and let the declared type carry through. One alternative would be a small helper such as a "first contour" accessor on CSGLoops. That would touch the loops class and add API for a purely cosmetic cleanup, so I'm not doing it. Another alternative is to suppress the warnings, but that hides the clutter instead of removing it. Removing the casts also keeps each call site readable in the same shape it has today, including the first-point check that passes the contour straight into pointPosition2D.

There are no real edge cases for behaviour. A cast to a type the expression already has is a no-op at runtime, so the code returns the same object and raises no different exceptions. An empty contour list still fails at get(0), as before. The semantics of the checks stay exactly as they are: comparisons against -1 and 1, the buffer rewinding described in the comments, and the zFrom and zTo handling. I need to confirm that getContours() really is declared with a CSGContour element type. If it returned a raw or wider list, removing the cast would not compile, and the build would tell me right away.

The same pattern needs clearing elsewhere so the warning cleanup is consistent:
- CSGBooleanSubtraction, when iterating vertices of loop2's first contour.
- CSGBooleanUtils, when calling processCombination.
- CSGPolyCut, where CSGLine elements of line, vertices from auxContour.getVertices() and contours from resultLoop are cast.

In CSGBooleanUtils there is also a (float) cast on the result of CAlgebra.computeLength. That only compiles cleanly without the cast if computeLength already returns float. CSGPolyCut assigns its result to a float without a cast, which suggests it does. Other files may carry similar casts and are worth a search.

Testing is about proving nothing moved. The existing containment and touch behaviour should be pinned with cases that have a mesh fully inside, partially overlapping and fully outside a simple square contour. Those cases should run against both the vertex-array and the FloatBuffer mesh-cache paths, and the results should stay identical. A clean compile with the redundant-cast warnings gone is the main signal.